Several test classes each carry their own private copy of the same helper for clicking a named product in the order screen's product grid. Another helper, which finds a table button in a view tree, is also copied across many tests. These copies have already begun to drift in small ways. Each helper should exist once and be reused, so that changes to grid or table lookup happen in one place.

VoucherTest has a private static clickProduct(Bestellung, String). It waits until some GridView under R.id.Produktauswahl_Produktgruppe_list has a MyProdukteCursorListAdapter with an item whose texts contain the name. It then performs an item click on that entry and settles. PeripheralsSetup.book does exactly the same under another name. OrderEntryTest already has a package-private clickProduct with the same comment and body. OrderEntryTest looks like the natural owner, so I make its clickProduct public and delete the other copies. VoucherTest, ScaleTest and CustomerDisplayTest then call it by its fully qualified name. Those callers are in other packages, so public is required. I leave the small odd bits of the helper as they are, such as the `|| true` and the stepwise GridView cast, because this work is about consolidation and not about changing behaviour. The private tableButton copies in POSServiceTest, TutorialTest, PaymentTest, TseTest and ExportTest all search for a TableSubButton. They can switch to a static import of PosTest.tableButton.

VoucherTest keeps its own generic tableButton(View, Class). Its signature differs, so I leave it alone. I do need to check that PosTest.tableButton exists with the one-argument View signature and still returns a TableSubButton. Imports of GridView, MyProdukteCursorListAdapter and TableSubButton that nothing uses anymore should be cleaned up. No new tests are needed: the voucher, scale, customer-display, payment, TSE, export, tutorial and POS-service tests passing unchanged is what confirms that the shared helpers behave the same as the copies.